SettingActivity refers to its layout and dialog button labels by raw integer resource IDs, such as 2131492930 and 2131820575. These values change whenever resources are regenerated, so any change to the resource set can silently point the screen at the wrong layout or the wrong string, or crash it. The activity should refer to its layout and to the close and confirm button labels by their named resources. Behaviour should stay exactly as it is today.

Right now initContentView returns a bare number. The two info dialogs pass another number to getString for their positive close button, and the tag-data input dialog passes a third for its confirm button. Because these are hardcoded IDs, they only work while the generated resource table matches the values that were written in. Adding or removing any layout or string can shift them, so the activity breaks without any compile error. I'll map them to the named resources: R.layout.activity_sys_setting for the content view, and R.string.action_close and R.string.action_confirm for the buttons. That means adding an import of com.bratemex.wms.R. The same numeric-to-named cleanup is happening across other screens and bindings, so this keeps the approach consistent. I'm keeping the existing getString calls instead of switching to the resource-id overload of setPositiveButton, so the change stays minimal and the behaviour stays identical.

The main risk is getting a mapping wrong. A wrong name still compiles, but it shows the wrong text or inflates a layout that doesn't match SettingBinding. I need to confirm that these names exist and match what the numbers resolved to in the current build. The hardcoded Chinese dialog title stays as it is. A test should inflate SettingActivity and check that the binding's views are present. It should also open each dialog and check that the positive button reads the close or confirm label and dismisses the dialog, and that confirm still saves the entered text unchanged, including an empty entry.